The order details screen shows stale or missing pieces. The logistics time stays hidden once it has been hidden, the auto-delivery section does not appear for orders awaiting receipt, and the list header returns the footer view. The screen should show each of these correctly.

In OrderDetailsActivity, the shipping-context branch sets logisticTime's text but never makes it visible. The else branch calls hideView(logisticTime). Once a refresh hides the time, a later order with shipping context sets the text on a view that stays invisible. In the state branch that shows autoDeliverLabel and autoDeliverTime, the enclosing autoDeliverContainer is never shown. If the container is hidden elsewhere, probably by default or by another state, the label and time stay invisible. Finally, getHeaderView() returns this.footerView, which looks like a copy-paste slip, so whatever asks for the header gets the footer instead.

The fixes are small and local. I show logisticTime in the shipping-context branch, which mirrors the existing hide in the else branch. I show autoDeliverContainer alongside its children. getHeaderView() should return headerView. I still need to check that other state branches hide autoDeliverContainer, so it doesn't leak into states where it doesn't belong. A test should load an order without shipping context, then one with it, and check that logisticTime is visible after the second load. It should also check that the auto-deliver block is visible in that state and that getHeaderView() returns headerView.